In the Descriptor class for appending-query-params rules, the field behind getUrlValidationPattern has a meaningless name, id2, that is easy to confuse with id. Give it a name that says what it holds, so readers and maintainers are not misled. Behavior should stay exactly as it is.

Descriptor implements AppSettings.Config.AppendingQueryParamsRule and keeps a private String id2 next to id and name. setTitle writes into id2, and getUrlValidationPattern returns it. The name id2 hints at a second identifier, but the value is really the URL validation pattern. Even the comment in the getter has to explain that it returns the field setTitle writes. I want to rename the field to urlValidationPattern and update the getter comment so it matches.

This is a rename only. setTitle keeps its name and signature, because callers elsewhere may depend on it. That needs a look before I consider renaming the setter as well. The field is private, so nothing outside AppSettings2 can touch it. Its other uses inside Descriptor still need checking, and any I find must be renamed the same way. A test should pin down that calling setTitle with a value makes getUrlValidationPattern return that same value, and that id and name are unaffected.